The likes list adapter, like several screens around it, loads drawables and colours through in-project helper classes, ColorResolver and ResourcesCompatHelper. These look like they duplicate what AndroidX already provides. Readers have to check what each helper does, and keeping two ways to do the same lookup invites drift. The adapter should get its backgrounds, placeholder images and text colours through the standard AndroidX compatibility APIs instead. Every avatar, card background, boost button and fallback image must keep looking exactly as it does now. The same cleanup is going across the other screens too.

Today the adapter reaches resources through two helpers. It calls ResourcesCompatHelper.getDrawable and ResourcesCompatHelper.getColor with a Resources object, a resource id and a null theme. It also calls ColorResolver.getDrawable once, with a Context and an id, for the invites header's bottom view background. These calls cover several places: the round white avatar backgrounds in the review strip, the grey and radius-15 fallback images in the catch blocks after Picasso loads, the boost text colour, and the boost button background in both the invites header and the progress-invite holder.

The signatures line up one-to-one with AndroidX. The Resources-plus-id-plus-theme form matches ResourcesCompat.getDrawable and ResourcesCompat.getColor. The Context-plus-id form matches ContextCompat.getDrawable. I'm treating the helpers as thin wrappers over those methods, which is the premise for swapping them with no change in behaviour. Before I rely on that, I still need to read both helper classes to confirm they don't add caching, tinting or a different fallback. Going straight to AndroidX removes a layer of indirection nobody should have to maintain. The other possibility would be to keep the helpers and document them, but they add nothing AndroidX lacks.

The edit is mechanical. In the imports, unnamed.ColorResolver becomes androidx.core.content.ContextCompat and unnamed.ResourcesCompatHelper becomes androidx.core.content.res.ResourcesCompat. Each call site keeps its arguments as they are, including the explicit null theme, so theme resolution doesn't shift. The single Context-based call stays Context-based through ContextCompat; the rest stay Resources-based. I'll leave the other unnamed imports alone: AppUtils, the transforms, PrefsManager and ScreenDimens aren't part of this cleanup.

The edge cases are the fallback paths. The catch blocks run when the Picasso load line throws, for example when the photo list is empty. They must still set a drawable rather than fail themselves. ResourcesCompat.getDrawable can return null only for odd resources, and these are plain app drawables. The textColor and backgroundRes values are picked by the boosting flag and other conditions before the call. The replacement doesn't touch that selection, so each branch should still land on the same resource.

Other files use the same helpers: SpeedDatingActivity, BuyVipActivity, and RoomFragment, which calls unclear short-named helpers sp.d and sp.f that appear to do the same lookups. Those need the same treatment. If every use goes away, the helper classes may be deletable, but I'll search the whole project for remaining callers before removing anything. I should also make sure the androidx.core dependency is already on the classpath, which it probably is given the RecyclerView and ConstraintLayout usage.

For tests, a Robolectric or instrumented check of the adapter should pin down three cases. First, when boosting is true and false, the boost label gets the expected colour and layoutBoost gets the expected background. Second, the header's bottom view receives background_white_10. Third, when the first invite has no photos, the header image still shows image_background_radius15 instead of crashing. Comparing drawable constant states or colour ints before and after the swap would show the visuals are unchanged.